VersatileHolder has two overlapping names for the same operations. Some screens use `of`, `cornerRadius`, `resetAll`, `tintColorHex` and `apply`; others use the `set…` style. CornerShapeDrawable also keeps alias accessors that exist only for VersatileHolder. I want one consistent naming so callers and readers aren't confused.

Right now callers reach VersatileHolder through `of(view)` and then chain methods from either naming style. FileSearchActivity uses `cornerRadius`, `cornerRadii`, `resetAll`, `tintColorHex` and `apply`. FileCategoryItem and SafeFileAddItem already use `setCornerRadius`, `resetDensity` and `setTintColor`, but still start from `of`. VersatileHolder imports CornerShapeDrawable as `ShapeBackground` and SelectorBackgroundRunnable as `BackgroundRefreshTask`. CornerShapeDrawable carries `getRadii`, `invalidateRadii`, `getDirection` and `setDirection` purely as aliases. I'll keep the `set…` family, since most call sites already use it. The entry point becomes `forView`, so the name reads clearly next to the setters. I'll drop the aliases and the import renames.

In this file that means switching both `of` calls to `forView`. The list path keeps 8f and the block path keeps 12f. Other call sites must move too: FileSearchActivity needs `setCornerRadius`, `resetDensity`, `setTintColor`, `setCornerRadii` and `setBackgroundColorRes`. VersatileHolder has to stop using the removed CornerShapeDrawable aliases, and I still need to check it for any remaining uses. I also need to search the project for leftover `of(` callers and for anything else touching the removed accessors. Behaviour shouldn't change. A build, plus a check that list and block containers still render with the same radius and tint, should be enough.